The league home destination still uses the old navigation layer. It takes a RouteProvider, a ContentScope, a shared view model and a raw nav controller. I want it moved to the Compose Destinations API the other destinations are moving to, with insets coming from dependencies, so navigation is consistent across screens.

Right now LeagueHomePageDestination's invoke returns a RouteProvider, which is the object itself because the route has no arguments. Its Content runs as an extension on ContentScope<Unit> and passes LeagueHomePage two things: a SharedViewModel pulled from dependencies(), and navController(). The sibling destinations (HomeViewBody, LeagueOverview, Search, Shop, SearchEvents) are all being moved to Compose Destinations. Leaving this one on the old types would keep the app/scope/viewmodel imports alive and the navigation model split. So I'll switch invoke to return Direction and keep the object itself as that Direction. Content becomes an extension on DestinationScope<Unit>.

Inside Content I build the dependency container once with buildDependencies(). LeagueHomePage then gets insets through a typed require() and navigation through destinationsNavigator. The choice of insets is deliberate: LeagueOverview and ShopView take insets from the container in the same way, so I'm following that pattern rather than keeping SharedViewModel. This means LeagueHomePage's signature has to change to accept insets and a navigator, and whatever registers dependencies has to provide insets here. A test should confirm that navigating to league_home_page renders the page and that navigation calls from it go through the navigator.